The delivery address adapter imports AppException, AppSettings, AsyncLoader, SendOrderTask, DeliveryAddress, Order and StringUtils from the old scattered com.restoapp packages. Other screens now take these classes from one consolidated set of app packages. The adapter should use the same packages so it compiles and stays consistent with them.

Right now this adapter pulls its shared types from com.restoapp.core.base.exception, com.restoapp.core.client.app.helper, com.restoapp.core.client.background.task, com.restoapp.core.client.model and com.restoapp.shared.text. The neighbouring files bring the same classes in from yet other prefixes. The consolidation puts them under app.exception, app.account, app.async, app.model and app.core.text.format, and the other screens are already being pointed there. If this adapter keeps the old imports it probably won't compile, or it will mix two copies of Order and DeliveryAddress that the shared services can't exchange. The cleanest fix is to repoint the imports and leave the adapter's logic alone, not add aliases or shims in the old packages.

SendOrderTask is the one class here that none of the other files use, so I still need to confirm that app.async.SendOrderTask exists. I also need to check that the moved classes keep the same method signatures the adapter calls. The existing app.util and app.account imports stay as they are. I don't expect any behaviour to change. A clean build of the project is the real test, along with a quick run of the delivery address selection flow.